When a user logs out from the profile screen, the app ends its process and starts over as a new user. A value the earlier app version stored in the default shared preferences, the "advertisementId", still survives that logout. The next user then inherits the previous user's advertisement identifier. Logging out should leave nothing of that stored value behind, and a test should guarantee this.

The logout test logs in through WelrolioClientTest.loggedIn(). It opens the profile from MainActivity, confirms the dialog, and waits until AppProcess::hasEnded. It then checks that the system starts SplashActivity anew. Nothing in it looks at the default shared preferences. Older app versions wrote "advertisementId" there, and that entry is tied to the person who was logged in. If the logout path clears only its own stores, the key probably survives into the next user's session. The test has to model that state explicitly. Before building the activity, I write "advertisementId" with value "ad-1" into PreferenceManager.getDefaultSharedPreferences(app). I use commit() rather than apply() so the write is in place before logout begins.

Once the process has ended, I assert with assertFalse that the default preferences no longer contain the key. Checking contains() is stricter than checking for an empty value, because an entry left with an empty string would still count as stale. The production logout path still needs a look to see whether it already clears the default preferences or only its own files. If it does not, it must remove this key, or clear the default file entirely, before the process ends, since anything later never runs.